In OfflineCacheManager, the cache entry that is read back for an article is held in a one-letter variable, `e`. That name reads like an exception or an event. It also sits in logic that deletes stale segment files and rewrites the entry. Give it a descriptive name so the re-cut path is easier to follow and review. Behaviour must not change.

Right now the method fetches `cacheStore.getEntry(article.id)` into `e`. When that entry exists, has a non-zero segment count, and the count differs from the new `segments.size`, it logs the re-cut. It then deletes WAV files by index in a loop that keeps going while fewer than five misses in a row have been seen or the index is still below the old count. Afterwards it replaces the entry, built from `e` or, if there is none, from `meta`, with the new count, `hasBody = true` and `settled = false`. `e` carries the old on-disk segment count, and that count drives the deletion bound. A reader has to work out that it means "the stored entry". I'm renaming it to `stored`. That name sets it apart from `meta`, which is the fresh metadata used as the fallback in the elvis expression.

This is a pure rename. Every use changes: the null and count checks, the log message, the loop condition and the `replaceEntry` copy. The log text stays the same. No other code can see a local variable, so nothing outside the method is affected. The same descriptive-naming cleanup is going into other files at the same time. No new test is needed. Existing tests of re-cutting, where the old and new counts differ and stale files get deleted, should still pass without changes.